The courses screen for "my exams" and "my wrong questions" calls the pull-to-refresh list through unclear names: a listener interface called d_2 and a completion method called h(). It should use the list widget's readable API, matching the other list screens, so it compiles and reads clearly.

Right now MyExamErrorQuestionsCoursesActivity implements PullLoadMoreRecyclerView.d_2 and calls mPullLoadMoreRecyclerView.h() at the end of both onRefresh and onLoadMore. The names say nothing about their purpose. The training fragments (rank list, total score, certificate list) use the same widget and are being moved to PullLoadMoreListener and setPullLoadMoreCompleted() together with this screen, so if this activity is left alone it probably stops compiling against the widget.

The fix is only a rename. The activity implements PullLoadMoreListener, and both callbacks call setPullLoadMoreCompleted(). Page handling does not change: onLoadMore increments page and calls loadData(true), and onRefresh resets page to 1 and calls loadData(false). The completion call still happens right after the request is posted, not when the event arrives in onEventMainThread. A test should check that refresh resets to page 1 and drops old rows, that load-more appends, and that the spinner stops in both cases.